The menu fragment carries a lot of raw-type and cast noise. The tile list is a raw ArrayList, so every read needs a cast to MenuItem2. Each Glide load is wrapped in a cast to RequestBuilder. A Boolean is compared with == true, a boolean is boxed through Boolean.valueOf, and onResume has a statement that calls isEmpty() on the member id and throws the result away. This makes the code harder to read and produces compiler warnings. I want the fragment tidied so it reads as ordinary typed Java, with no change to which tiles appear, what they open, or when filters apply.

Today MenuFragment keeps its tiles in a raw ArrayList called menuItems. Both filter loops read from it through explicit (MenuItem2) casts: the one that reacts to a changed menu filter and the one in onResume that reapplies the stored tag. The list is rebuilt in the view-creation code with new ArrayList(). Each of the fourteen tiles then gets a Glide load that is cast to RequestBuilder before .into() is called, and that cast is the only reason the RequestBuilder import exists. Elsewhere, onLoadingChanged tests b == true, hasEnoughMemory boxes isLowRamDevice() through Boolean.valueOf into a Boolean, and onResume calls currentFilter.getMemberId().isEmpty() after super.onResume() and resumed = true, and nobody uses its result.

All of this comes from the list being raw and from casts that the types already make unnecessary. Only MenuItem2 objects ever go into menuItems, so typing it as ArrayList<MenuItem2> and building it with the diamond lets the casts go. The chain Glide.with(...).load(...).override(...) already returns a request builder that .into() accepts, so the cast around it has no effect and can be dropped along with its import. I prefer this to adding suppression annotations, because those would hide the warnings and leave the noise in place.

Behaviour has to stay exactly the same, so I check each step. The stray getMemberId().isEmpty() line is a pure call with its result thrown away. Removing it could only change anything if getMemberId() returned null and the call was acting as an accidental null check. That is worth a quick look, though the following line dereferences currentFilter.getMenuFilter() anyway. In onLoadingChanged, b is a Boolean, so both b == true and if (b) unbox it and would fail the same way on null. Making isLowMemory a primitive boolean removes a box and unbox pair and keeps the logic of the !isLowMemory && memoryClass >= 128 check.

Sibling code does the same cleanup, so the codebase stays consistent. In HomeFragment2, the menu list becomes typed and the filter loops lose their casts. HomeFragment drops its matching dead getMemberId().isEmpty() call and the casts in its observers. ItemAdapter drops its RequestBuilder cast. JadwalTrxActivity types serviceLayouts as ArrayList<MenuItem2>. Other files change too. Anything else that reads menuItems in this fragment would need its casts removed the same way, and I should build the project to confirm nothing still expects the raw type.

The edge cases are few. If menuItems is empty the loops do nothing, as before. Tile codes, the 144-pixel icon size, the click actions and the "|" + tag + "|" wrapping all stay as they are. The only tricky part is keeping the Glide chain in the same order of load, override and into once the extra parentheses are gone.

A test, or a manual check, should pin down the visible behaviour. After view creation there should be fourteen tiles, each opening its action code. A stored tag reapplied in onResume should hide tiles whose code matches and show the rest. A changed filter should update visibility the same way. The loading-state toggle should still clear delayHandler when true. There is nothing new to test beyond showing that these results are unchanged, and the build having fewer warnings is the main practical sign of success.